The "show all" action on a content page starts its screen through a hard-coded class-name string and a hand-typed extra key. That only works as long as both happen to match what the target activity expects, and a rename breaks it silently. Opening "show all" should go through the activity's own typed entry point, so the compiler catches any drift.

Right now openShowAll builds a bare Intent with setClassName, naming the show-all activity as a string, and puts a PagePanelSource under the literal key "PANEL_SOURCE". A comment notes that this key is the one ShowAllActivity.start uses. So the fragment duplicates the activity's launch contract by hand. If the activity moves or its extra key changes, nothing fails at compile time, and the screen probably opens with no panel source or does not open at all. The activity already has a start helper, so I import ShowAllActivity and call start with the context and the panelSource. That keeps the key in one place, which beats keeping a shared constant in sync.

The PagePanelSource arguments stay exactly as they are: panelId, pageArgs.pageId, thumbnailUrl, pagePath and null. Only the launch mechanism changes. The explanatory comment goes away because it no longer applies. I should check whether Intent is still used elsewhere in this fragment before I drop its import. A test should confirm that tapping "show all" starts ShowAllActivity and that the received panel source carries the same panel id, page id and path.